After a successful save, delete or create, several screens are meant to drop every pushed screen and return to the root. They do this by popping to back-stack id 0, which does not reliably clear the whole stack, so users can land on stale screens. Success should always return to the root.

In SkillFragment's onGetMainCurriculumSuccessfull, a result of 0 calls popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). That pops the entry whose id is 0 and everything above it. The comment assumes id 0 is always the bottom entry. Entry ids are handed out by the FragmentManager and are probably reused after pops. So id 0 may sit partway up the stack, or may not exist at all, and then nothing is popped. Passing a null name with POP_BACK_STACK_INCLUSIVE clears every entry regardless of ids. That matches what every caller wants. Tagging the root entry with a name would also work, but it would require touching every transaction that builds the stack.

The same call appears in ProfileFragment, AppBarFragment, EditProfileFragment, EditAlertFragment, CreateAlertFragment, ChangePasswordFragment and EducationFragment (twice). All of these and their comments need the same edit. Any remaining uses elsewhere still need a search. If the stack is already empty, the null pop just does nothing. A test should push several fragments, trigger the result-0 path, and assert that the back-stack entry count is zero.